The helper class that shows short user messages is named SnackBarrghh, which is misleading because it actually shows a Toast, and the name is odd. Rename it to ToastHelper so its name matches its behavior, and keep the download error messages working through it.

The message helper's static showMessage takes a Context and a string and calls Toast.makeText with Toast.LENGTH_LONG. Its class name, SnackBarrghh, suggests a Snackbar, and the reason for that odd spelling is unclear. Anyone reading Downloader would reasonably expect a Snackbar and a view anchor. Renaming the class to ToastHelper makes the name describe what it does. I'm doing a pure rename rather than switching to a real Snackbar, because a Snackbar needs a View, and Downloader only holds a context.

In Downloader, two call sites need updating. One runs when downloadManager.enqueue returns a zero reference. The other is in the catch block. Both keep the same "File couldn't be downloaded." text, and the import changes with them. Other callers of the old class probably exist elsewhere and need a project-wide search so the build compiles. Behavior shouldn't change. A test could check that a failed enqueue still produces a long toast with that message.